MenuScene still uses the old names for shared screen, list, scroller and context members that the rest of the game has since renamed. It needs to follow the current names so it builds and so its refresh on becoming visible still runs.

Other classes now use the newer names. GameScreen has hasPendingInput, and layoutItems takes a SelectionList whose arrows are downArrow and upArrow. The BejeweledScreen is now reached through GameBoard.context.renderer. MenuScene still sets a `pending` flag and reads `list.anchor`. It calls `scroller.placeItem` and casts `GameBoard.context.scene`. In my changes, `pending` becomes hasPendingInput, the anchor widget becomes `list.downArrow`, the call becomes `placeAt`, and the scene access becomes `renderer`. downArrow is the arrow that layoutItems just placed at leftX, which is probably what `anchor` referred to before.

The easiest mistake to miss is the `onIdle` override. If the hook the screen framework calls on display is now `onShown`, an override that keeps the old name is never called. It may still compile, but the two `updateValue` calls would stop running. I rename it to `onShown` and still need to check the base class and its callers. A test should show the menu and check that items 5 and 6 show the start value and the speed from resource 12, objects valueIndex and speedSlot. It should also check that the scroller gets the left arrow with the measured width plus 26.